Saving the QR code image to the album depends on general-purpose helpers (DialogHelper for saving and scanning, MediaUtils for building the path shown to the user) that the app is moving away from. Saving should keep working without them. It should write a lossless image, make it appear in the gallery, and tell the user the saved location. Failures should still show the save-failed message.

Right now the save button's click listener in QrcodeActivity shows a toast from a resource id when qrBitmap is null. Otherwise it builds a timestamped ".jpg" name, writes the bitmap through DialogHelper.saveBitmap, and triggers a gallery rescan through DialogHelper.scanFile. It then shows the success message with a path assembled by MediaUtils.joinPath and newBuilder. Other activities are being moved off DialogHelper and MediaUtils. ChallengeActivity now uses a plain StringBuilder and showToast, and several classes now pass getString(...) to showToast instead of a raw resource id. This screen should follow the same pattern so those helpers can go.

I'll move the bitmap write into QrCodeUtils.saveBitmap, which keeps QR-specific saving next to the other QR code logic. I'll do the rescan with MediaScannerConnection.scanFile directly, passing the activity as context. Joining the path only needs string concatenation with File.separator, so a builder helper adds nothing. The failure toast changes to pass getString(...), as the success toast already does. I'm switching the extension to ".png" because a QR code is flat black-and-white and suffers from JPEG artifacts. QrCodeUtils.saveBitmap probably needs to compress as PNG to match the name; I should confirm that. The scan and the displayed path must use the same filepath + separator + fileName string. A test should check that the file lands at that path, that it decodes as PNG, and that the null-bitmap branch still shows the save-failed message.